When editing an authenticated (AUTH) address, saving without re-picking the building and room sends the wrong village address to the server. The saved address ends up empty or different from what the user sees. Only a building/room the user actually confirms in the picker dialog should be sent. If the user never confirms one, the existing village address should be kept. This matters because users who only change the contact name or phone can silently lose their address.

Right now getUserAddress, for the AUTH type, serializes m_currentVillageAddress into the update JSON. That field is working state for the building/room picker. It is not set from the incoming UserAddress when the activity starts. So if the user only edits the contact name or phone, it is probably null or stale, and GsonUtil.toJson sends that to the server. It probably also gets set as the user moves through the picker before confirming. So cancelling the dialog can still leave an unconfirmed choice behind, which then gets submitted.

I want to keep "what the picker currently shows" separate from "what the user has committed to". I'll add a field, m_selectedVillageAddress. In onCreate I'll seed it from userAddress.getVillageAddress(), next to where m_currentVillage is seeded. In the dialog's confirm onClick I'll copy m_currentVillageAddress into it, where the building and room text is set. getUserAddress then serializes the selected field. I could seed m_currentVillageAddress itself instead, but the picker overwrites it while browsing, so a cancel would still leak an unconfirmed choice. A separate committed field avoids that.

Edge cases: if getVillageAddress() returns null for some AUTH address, we send null, the same as today. The VILLAGE and NORMAL branches don't touch this field. A test should check three things: opening an AUTH address and saving without the picker sends the original villageAddress; browsing and cancelling keeps the original; confirming sends the new building and room.